The click listeners in the aim package spell out libGDX types by their fully qualified names, such as ClickListener and InputEvent, everywhere they use them. This makes the class headers and method signatures noisy and hard to scan. They should read like ordinary Java with normal imports. Behaviour must not change.

HighscoresListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener written out in full. Its clicked override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent, and all it does is fire a HighscoresEvent on the MainMenuScreen. HighscoresEvent is already imported, so the file mixes two styles. I am adding imports for ClickListener and InputEvent and using the short names. The class stays final and package-private, and clicked keeps its public final modifiers.

The same pattern runs through the sibling listeners: About, Navigate, HelpDialog, LaunchHold, the continue listeners, DisableAds and Settings. OpenUrlListener also spells out Gdx, so it needs a Gdx import as well. I am changing them all together so the package ends up consistent. Nothing else is involved here. It is a purely syntactic change with no new name clashes in the package, so it needs no new test. A successful compile and the existing menu navigation still working are enough.